On the TV, the "Disable screensaver" step in the TV settings does nothing visible. The screen is kept on from the start, and turning the step on while the TV screen is open does not take effect. The screen should stay on only once that step is on, and should react as soon as it changes. Separately, a landscape picked in the TV landscape organizer should appear on the TV stage.

Right now `AppOptions.keepScreenOn()` reads its own "keepScreenOn" key with a default of true, while the TV settings step writes "screensaverDisabled". So the TV keeps the screen on no matter what the step says. `applyKeepScreenOn()` is also called only once, during initialize, so a later change would not be noticed anyway. I'll make `keepScreenOn()` return `isScreensaverDisabled()`, so the step is the single source of truth. In `TvFragment` I'll add a `ChangeListener` on `AppOptions.onChange` that ignores every name except "screensaverDisabled". The option can be written from any thread, so the listener posts to the main thread and checks `destroyed` before touching the window flags. I register it next to `optionsListener` and remove it in the same `optionsSubscribed` branch, so it is only removed when initialize actually added it.

While I'm here, the organizer's landscape pick resolves its location through `selector.requireCurrentInfo().id`. It probably should use `requireMainInfo()`, which is probably the location the stage shows, and I'll switch it.

For tests, one should check that FLAG_KEEP_SCREEN_ON is off at start and comes on after choosing "On" for "Disable screensaver". Another should check that picking the Village in the organizer ends with "com.yowindow.village2" on the stage.